Selecting from the caret back to the line's first non-blank character (as in "y^" or "d^") goes wrong when the caret sits inside the leading whitespace, before that first visible character. The selection should then span from the caret up to the first visible character, just as it works from the other side.

Today `execute` takes the caret offset and the first visible character of the caret's line. It sets the internal selection to start at that character with length `cursorPos - beginOfLine`. That is correct only when the caret is at or after the first non-blank. If the caret sits in the indentation, the length comes out negative, and the selection manager gets a nonsensical range.

I want the selection to cover the span between the two offsets, whichever comes first. So I start at the smaller of the two and use the absolute difference as the length. The character at the later of the two offsets stays out in both directions, which matches the forward case. A caret exactly on the first non-blank still yields an empty selection. The comment needs rewording to say the order no longer matters.

Tests should pin down three cases: caret after the first non-blank, caret inside the leading whitespace, and caret on the first non-blank itself.